The order fragment's presenter is built with no model, so it has nothing to load orders through, and the order screen cannot get its data. The presenter needs a working model behind it so the user's orders can be fetched and shown.

Today PresenterFragmentOrder passes null as the model to BaseContract.BasePresenter. Any call that goes through the model will probably fail, most likely with a null dereference, or do nothing. ModelFragmentOrder already loads orders as a list of OrderInfo through loadData, but it only implements ContractFragmentBase.Model<ArrayList<OrderInfo>>. The presenter's generic type asks for a ContractFragmentOrder.Model, so the class cannot be handed over as it stands.

I will make ModelFragmentOrder also implement ContractFragmentOrder.Model and have the presenter construct it. I prefer that to writing a second model, because the loading logic already lives here. I still need to check what ContractFragmentOrder.Model declares. If it adds methods beyond loadData, the class needs them, or it won't compile. A test should confirm the presenter's model is non-null and that loading orders reaches ModelFragmentOrder.loadData.